The binder that wires beauty filters to the camera has two public fields named `cameraController` and `cameraHelper`. They actually hold a `FilterController` and a `BeautyRenderBridge`, which misleads anyone reading the fragments that set filter alpha and enable state through it. The fields should carry names that match what they hold. Callers should compile and behave exactly as before.

`CameraFilterBinder` first builds a `FilterController` with an anonymous `TaskDispatcher`. That dispatcher forwards `enqueue` and `enqueueFirst` to the bridge field. The binder then creates the `BeautyRenderBridge` around the controller and registers the bridge as a callback on the renderer. The names `cameraController` and `cameraHelper` say nothing about filters or rendering, so calls like `effectController.cameraController.setAlpha(...)` read as camera control. I am renaming the fields to `filterController` and `renderBridge`. I am keeping them as public fields and not adding getters, because every caller already reaches in directly and a pure rename keeps the change small and mechanical.

The construction order has to stay as it is. The dispatcher reads `renderBridge` lazily, so any enqueue during `FilterController`'s constructor would still hit null. The comment explaining this needs its wording updated to the new field name. Every external reference must move too: `BaseCameraFragment` setup, the `getFeatureTypes` overrides in `MakeupCameraFragment`, `SelfieCameraFragment` and `CameraFragment`, and the alpha calls in `FaceLiftFragment`. I will search for any remaining uses, including reflection or string references, which probably don't exist. No behaviour changes, so a build plus a quick check that filter strength still updates is enough.